In the media bottom sheets, the local variable that holds the cast dialog argument is called `frame` no matter what it actually is. In the summary sheet it is a film detail bean, in the episode sheet it is a line, and in the speed sheet it is the current playback speed. The name suggests a video frame, which it never is, and that makes these dialogs harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same dismiss-on-bad-argument, same fields filled, same click targets.

In MediaSummaryDialog the argument `bean` is cast with `as? FilmDetailResponseBean` into a local named `frame`. If the cast yields null the sheet dismisses and returns. Otherwise it fills the cover, the title, the category, type, year and area chips, and the director, actors, year, update, episode and summary texts. It also wires the type, year and area chips to `MediaLibraryActivity.open` with the matching filters. The sibling dialogs use the same `frame` name for unrelated types: a `FilmDetailResponseBean.Line` in MediaEpisodeDialog and a `MediaSpeedAdapter.Speed` in MediaSpeedDialog. The name probably comes from copying one dialog's body into the next. It never described the value, and in a media player "frame" is actively misleading.

I am renaming the local after its type's meaning. It becomes `film` in the summary sheet, `line` in the episode sheet, and `currentSpeed` in the speed sheet. There `speed` is already taken by the resolved float, so plain `speed` would clash. I considered pulling the cast into a shared helper in the base bottom sheet. That would change structure and null handling across three classes for no real gain, so a pure rename is the right size. I am also keeping the `val` plus null check plus early return form rather than switching to `?: run { dismiss(); return }`, so the control flow stays easy to compare with before.

The risk is a partial rename. Every reference in the summary body has to move together. That covers the three click lambdas, which capture the local, and the `categoryId`, `subCategory`, `year` and `area` arguments to `MediaLibraryActivity.open`. Kotlin will fail to compile if any `frame` reference is left behind, so a stray one cannot silently bind to something else. I should still check that no `frame` property exists in scope on the base class, because a leftover would then resolve to it. I will leave the comments as they are, including the Chinese section labels. The speed sheet's 1f default and its exact float matching stay untouched.

No behaviour changes, so existing tests should pass unchanged. A useful check is still worth keeping or adding for the summary sheet. A null or mistyped argument should dismiss it. A valid bean should hide the empty chips. Tapping the type chip should open the library with the category and sub-category set and null year and area. Tapping the year chip should pass the category and year only. Tapping the area chip should pass the category and area only.